The splash plugin, like the rest of the app's Flutter bridge code, uses short, unclear names for the plugin interface, the method channel, the call and the result. It also imports them from unclear packages instead of the public Flutter embedding API. This makes the plugin hard to read and maintain. It may not compile against the standard Flutter engine artifacts. The plugin should use the normal Flutter plugin and MethodChannel API. Its behaviour must stay the same: it answers getPlatformVersion on the flutter_native_splash channel and reports every other method as not implemented.

Right now NativeSplashPlugin implements la.a_2 and k_2.c_2. In i() it builds a k_2 from the binding's b() with the name "flutter_native_splash" and registers itself through e(this). In a() it checks call.a against "getPlatformVersion" and either replies with result.a("Android " + the release) or calls result.c(). In e() it clears the handler with e(null). Going by the comments and by how the other bridge code uses these names, these map to FlutterPlugin, MethodCallHandler, onAttachedToEngine, getBinaryMessenger, setMethodCallHandler, MethodCall.method, Result.success, Result.notImplemented and onDetachedFromEngine. The plugin is hard to read in its current form.

I will move this file onto io.flutter's FlutterPlugin, MethodChannel and MethodCall, and keep the logic exactly as it is. PlatformActivity and PlayerManager are moving to the same API in the same pass, so the channel types all agree. A partial rename would leave two incompatible channel types side by side. The comments currently name e(this), i and result.c(), so I am rewriting them to use the real method names.

Edge cases do not change. A null call method would still throw as it does today, and the detach still assumes that attach already ran. Other plugins in the project probably use the same short names and still need a look, along with any registrant that refers to la.a_2. A test should confirm two things: getPlatformVersion returns a string starting with "Android ", and any other method name produces notImplemented. It should also confirm that detaching clears the handler.